Every Robolectric screen test that runs against the stub server repeats the same setup and teardown: it builds a StubGraph, fetches the application context, and disposes activities and stops the graph after each test. This copy-paste invites drift and hides what each test is really about. I want that shared lifecycle defined in one place and reused by the test classes.

Right now PinCheckingActivityTest holds a private StubGraph and an app from ApplicationProvider. It also has an @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). OtpActivityTest, RegisterActivityTest, the MainActivity tab tests and the article tests carry the same block, differing only in a comment and in how the app field is typed. A JUnit rule would also work, but the tests reach graph and app directly, for example ProfileSession(graph) and AuthDriver.signUp(graph, app, …). An abstract base class in app.di2 with protected graph and app lets those calls stay unchanged. JUnit runs the base class's @After method for each subclass, so teardown stays the same.

Order matters. The graph is built as a field initializer, and the comment in some of the tests says this is what starts the stub server and sets welrifen.baseUrl first. Keeping it as a field in the base class keeps it ahead of anything in the subclass. PinCheckingActivityTest still uses ActivityDriver, so that import stays. Only the Application, ApplicationProvider, StubGraph and After imports go. The existing tests should pass without changes.